Our Volley calls name the HTTP method with bare integers such as 0, 1 and 2 passed to VolleyRequestUtil.createJsonRequest. Nothing shows which verb each number means, so readers need comments like "method 2: PUT" to tell. The calls should name the method in a way that is readable without such comments.

In AuthActivity the anchor application request passes the literal 2 as the method to VolleyRequestUtil.createJsonRequest, and a comment above it explains that 2 means PUT. Other activities do the same thing. ResetPassActivity, OtherSettingActivity and CheckCodeActivity pass 2. VoiceTextActivity, AddQingsuActivity and CryWallActivity pass 0 for GET. BindPhoneActivity passes 1 for POST. A comment in AddQingsuActivity even points to the AuthActivity comment to explain its own number. These values only work because they match Volley's method numbering, and a typo would silently send the wrong verb.

Volley already provides named constants in Request.Method, so I will pass Request.Method.PUT here and import com.android.volley.Request. Once the name carries the meaning, the explanatory comment can go. I am not adding local constants, because those would only copy Volley's own. The same swap goes into each sibling call site. The values stay the same, so behaviour should not change. A test should check that the request built here uses PUT against ANCHOR_APPLICATION_URL.